In JobSelectDialog, the local variable that holds the selected occupation's level is named `otherPlanLevel`, which wrongly suggests it belongs to another plan. It should get a name saying it is the chosen job's level, so the coverage check reads correctly. Behaviour must stay the same.

Right now the check parses the plan's occupational level into `mainPlanLevel` and the selected occupation's level, from `occupationalLevel.getLevel()`, into `otherPlanLevel`. It refuses the choice with a toast and returns false when that value is above the plan level or equals 0. The name `otherPlanLevel` is misleading. That value never comes from a plan. It is the level of the job the user just picked. Someone reading the condition could think two plans are being compared. I'm renaming it to `jobLevel` because it matches its source and sits well beside `mainPlanLevel`.

This is a pure rename inside one method, so nothing else has to change. The parsing, the trim, the comparison and the toast all stay the same. The existing comment already gives the cases: with plan "3", "2" passes while "4" and "0" are refused, and a non-numeric value still throws NumberFormatException. If there are tests on this check, they should keep passing unchanged and cover those cases.